The printer registry code is hard to read and maintain. Its null checks, equality tests and JSON building go through helpers with unclear, meaningless names, and it gets the order store and preferences from an unrelated amount-rounding class. I want this class to use the standard Kotlin null-check helpers, Gson's JSON array and object types, and the application object for its shared store and preferences, matching the neighbouring settings code. The printer list payload must not change: same keys, value types, flag order and PosNo source. Callers of buildPrinterList will receive a Gson JSON array.

Right now the static initializer sets `db` and `prefs` from `AmountRounder.getInstance()`, through `getOrderStore()` and `getPreferences()`. It also assigns `UnionApp.instance` to a local that it never uses. A rounding helper is an odd owner for the app's order store and preferences. The rest of the class uses single-letter helpers: `O6.h.e`, `O6.h.b`, `O6.h.d` and `O6.h.a` for parameter, value and expression null checks and for null-tolerant equality. `buildPrinterList` builds a `D4.e` holding `D4.i` objects through the methods `t`, `u` and `r`. None of these names tell a reader what happens, so changes to this payload are risky.

The fix is a one-for-one swap to the names that say what they do. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the flag comparisons become `Intrinsics.areEqual`. The JSON types become Gson's `JsonArray` and `JsonObject`, with `addProperty` for fields and `add` for appending. The initializer takes the store from `UnionApp.getInstance().getCache()` and the preferences from `getPrefs()`. I could instead wrap the old types in thin adapters, or rewrite the builder more broadly. A direct mapping keeps every branch of the switch statements and the flag logic exactly as it is, so the only question per line is whether the replacement means the same thing.

Value types are where a swap like this can quietly change the payload. `PrnCode` and `LineUp` are added as `int` from `Integer.parseInt`, so they should stay numeric JSON values and not become strings. Every other field is a string. `areEqual` returns false when `getAsString` gives null, so a missing flag still yields "N", and `SubCol3` still reads receipt, kitchen, bill, delivery in that order. The date call at the top of `buildPrinterList` throws its result away. I am keeping it in the same position for now, moving it to `SaleUtils.formatDashedDateTime` over `SaleUtils.formatNow$default(SaleUtils.INSTANCE, null, 3)`. Whether that pair matches the old `DateHelper` pair still needs checking. The `$default` form looks unusual, so I should confirm it exists as called.

The edge cases stay as they are. An empty list returns an empty array. A row counts as PR_* only when `PR_CODE` is present, otherwise every column is read with PS_. A missing `_CODE`, `_NAME` or `_TYPE` still fails inside `toString()`. A non-integer `_CODE` or `_SERNO` still throws `NumberFormatException`. `PosNo` still comes from the "pos" preference with "100" as its default, never from the row's own POSNO column.

Other code has to follow. Every caller of `buildPrinterList` that expected the old array type must accept `JsonArray`, and anything that serializes it should produce the same JSON text. I need to check that `getCache()` returns something assignable to `db`'s declared type, and that `getPrefs()` is the same preferences instance the rounding class handed out before. Otherwise brand, store and userid lookups would read a different file. `PosSettingsValues` is moving the same way, to `StringsKt.trim` and `putTrimmedAndGet`, so the two classes stay consistent.

A test should build the list from one PR_* row and one PS_* row. It should assert the full JSON: `PrnCode` and `LineUp` as numbers, `PosNo` from the pref, `PrnFloor` and `PrnPos` empty, and `Com_IP` and `Baud_Prot` for each connection type, with "" for USB, Bluetooth and unknown types. It should check that `SubCol3` is "YYNN" when receipt and kitchen are "Y", bill is "N" and delivery is null. An empty input should give an empty array. A save through the registry should also store brand, store and userid, with "SYS" when no userid is stored.